In the video classroom screen, the bottom of the layout, including the danmu send button (发送弹幕), can end up pushed below the visible screen, so users cannot reach it. The content should stay below the black status bar and still fit fully on screen, including after the layout is refreshed.

In `initView`, and again where `rl_video`'s params are reset and the immersive state is refreshed with the navigation bar hidden, I call `ImmersionBar` with `.titleBar(contentView)`. `contentView` is the whole page, not a toolbar. As far as I understand `titleBar`, it adds the status bar height as top padding and, for a match_parent or wrap_content view, probably grows the view's height by the same amount. That is fine for a toolbar. For the root it makes the content taller than the window, so the bottom edge, where the danmu send control sits, slips off screen.

`titleBarMarginTop` moves the view down with a top margin instead and leaves its height alone. That suits a full-page container. I need to switch both call sites, or the refresh path brings the problem back. A test should open the danmu fragment and check that the bottom of `tv_send` lies within the root's height before it taps send.